The collection unmarshal helpers in ContactServerBinding all take a boolean parameter named `pk`. That name says nothing about what the flag does, so anyone reading or calling these helpers has to trace the code to learn its meaning. In fact it decides one thing: whether an empty key-value collection becomes an empty list or null. The Javadoc and inline comments repeat the same opaque name. The parameter and every comment that mentions it should be named for what the flag does. Behaviour must not change for any caller.

Each private helper follows the same pattern. That includes unmarshal_StringList, unmarshal_SortCriteriaCollection, unmarshal_ContactDataList, and so on through unmarshal_ContactInteractionList. The helper starts with a null result and builds the typed list only when `kvlist != null && (pk || kvlist.size() > 0)`. It then walks the pairs through the matching unmarshalPair_ helper. So `pk` is purely a switch for the empty case. When it is true, an empty collection yields an empty list. When it is false, an empty collection yields null. A null kvlist gives null either way.

The problem is only legibility. Nothing in the name `pk` hints at "allow empty". Its meaning is unclear, and readers may misread it as "primary key", which it is not. The Javadoc on unmarshal_StringList and unmarshal_ContactInteractionList already explains the behaviour in words, but only in terms of "pk is true". The comment inside the AttributesList pair handler does the same. That handler calls unmarshal_AttributesInfoList with false, and its comment says "pk is false here". The docs keep the meaning attached to a name that hides it.

I'll rename the parameter to `allowEmpty` in every one of these helpers. I'll update the condition, the two Javadoc blocks, and the inline comment in the AttributesList handler to match. One alternative would be to split each helper into two methods, or to replace the boolean with an enum. That would touch every call site for no behavioural gain. The boolean literal at each call site stays as it is. Another alternative would be documenting `pk` in place, but that leaves the misleading name in every signature. A straight rename keeps the change mechanical and reviewable.

The parameter is private and positional, so callers pass literals like `false` and never refer to the name. No call site needs to change. I should still grep the file for any remaining `pk` mentions in comments beyond the ones I know about, so the docs don't end up inconsistent. Where a line grows past the wrap width, as with the AttributesList inline comment, I'll re-wrap it. Other lines I'll leave as they are.

The edge cases are exactly those the condition already encodes. A null kvlist returns null regardless of the flag. An empty kvlist returns an empty list only with `allowEmpty` true. A non-empty kvlist always builds the list. The rename must keep `||` and the size check exactly as they are. Inside the loop, pairs under other keys are still skipped, and unmatched pairs still raise KVBindingException. None of that logic changes.

Tests, if any exist for these binding helpers, should pin the three-way behaviour through the public unmarshal paths. A null collection should give null. An empty collection should give null where the caller passes false, as in the nested AttributesInfoList of an AttributesHeader. An empty collection should give an empty list where a caller passes true. A populated collection should yield the expected items. These tests should pass unchanged before and after the rename, confirming it is behaviour-neutral.